The face-scan listener callbacks have misleading names. `getFaceCount` actually returns the measured container width. `setLoading` is called with true or false depending on whether a template layer was drawn over the face. Rename them so implementers and readers understand what each callback means.

Right now `AnimalFaceReportActivity.getFaceCount()` returns `containerWidth`, which stays 0 until the runnable posted in initView has run. Its `setLoading(boolean)` always calls hideLoading(). When the flag is true, it hides mReportMaskLayout and shows the share and save buttons. In `AnimalFacePresenter`, `setLoading(false)` is called when drawLayer gives back null, and `setLoading(true)` after the layer bitmap is set on the secondary image. So "loading" really means "the template was applied". That inversion invites bugs, because someone could easily pass true while work is still in progress.

I considered leaving the bodies alone and only documenting them. I decided against it, because the names themselves mislead. I'll rename the methods on `FaceScanListener` in `FaceScanView` to `getContainerWidth` and `onTemplateApplied(boolean applied)`, and update the interface doc. The presenter's call sites and this activity have to change with it. Any other implementers of the interface probably need the same rename, and I still need to check for them. Behaviour doesn't change, including the 0 width before layout. A test should confirm that a null layer hides loading while leaving the share and save buttons unchanged, and that a successful layer reveals them.